The maintenance screen's "modify success" dialog comes up as a narrow window, only about as wide as its icon, so the success message wraps onto extra lines. The dialog should be wide enough that the message fits whole on one line. That makes the confirmation easy to read at a glance.

Today the test in MaintenanceJobTest only checks that the latest dialog's dialog_txt_msg text equals device_maintenance_modify_success. It says nothing about how the dialog is laid out. The window probably sizes itself to its widest fixed child, which is the icon, so the message is forced to wrap. The same narrow-window problem likely affects the other common dialogs: the drive-test stop question, the export name prompt and the Wi-Fi password prompts. Their layouts or window setup probably need the same width fix, and their tests need checks too. Where the width comes from still needs a look in the shared dialog code.

The test should pin down the result, not the mechanism. The decor view's width should be at least 280 dp, computed from the display density, and message.getLineCount() should be 1. Line count and width are only real after layout. So I read both inside main.runOnMainSync, collect them into an array, and assert afterwards. The width failure message includes the measured value, to help with debugging.